The home city weather fragment, and several screens around it, refer to layouts, drawables and mipmaps by bare integer numbers, such as 2131558599, instead of by resource name. These numbers are assigned at build time. Once resources are added, removed or reordered, they can point at the wrong image or layout, or at nothing, and the app shows wrong backgrounds or crashes. Nobody can tell by reading which image a weather code gets. Every such reference should point at its resource by name, so that builds stay correct and the weather-to-background and index-to-icon mappings can be read and reviewed.

The fragment picks much of what it shows through literal integers. The tab highlight for the list and trend views, the error background and error image, and the `ll_111` background chosen for each weather icon code all work this way. So do the icons passed to `addData` and `addMojiData` for the life indices, the two fixed `LiveIndexBean` entries for codes 18 and 32, and the layout returned from `setLayoutResId`. All of this works only while the generated R values happen to equal those numbers.

The cause is simple. aapt reassigns resource IDs when the resource set changes, so a hardcoded 2131558599 is a snapshot of one build. The fix is to replace each literal with the R reference it stands for in the current build. I have to look each number up in the generated R class before I replace it. Guessing from context, like "this looks like the sunny background", is not enough. Some numbers live in different type ranges: 2131230951 is a drawable (`shape_15day_tab_selected`), the 21315585xx values are mipmaps, 2131492960 is a layout. So each name must come from the matching type.

I am choosing a straight one-to-one substitution and nothing more. The when-blocks repeat `requireView().findViewById<LinearLayout>(R.id.ll_111).background = resources.getDrawable(...)` many times, and it is tempting to fold them into a map from icon code to resource. The deprecated `resources.getDrawable` could also move to `ContextCompat`. I am leaving both alone. Any mistake in this work shows up as a wrong picture for one weather code. A pure rename keeps every branch, every condition (including the `currentResult` day/night splits) and every call shape the same, so review only has to check each number against its name.

The edge cases are the values that repeat. 2131558535 serves HeFeng index 29 and Moji code 26, and both become `R.mipmap.icon_motion`. 2131558516 becomes `R.mipmap.icon_cold` in both providers. The background numbers come back in both the HeFeng and Moji icon switches. For example, 2131558597 is day rain in both, and 2131558608 is `iv_bg_home_other5` for HeFeng codes 41 and 42 and for the Moji night branch of code 4. Each repeat has to resolve to the same name everywhere, or the two data sources drift apart. The `ll_net_error` background uses a mipmap through `setBackgroundResource`, which is fine. It only needs the right name.

The same pattern appears in other screens, and I fix it there the same way. `HCAirQualityActivity` has the six AQI background/rank pairs, its layout, the index icons, and an `ImmersionBar.titleBar` call that takes a view ID (`R.id.rl_air_top`) rather than a drawable. `HCAirQualityDetailActivity` has the pollutant images and their source and health strings, which resolve to `R.string` entries. `MainActivityMR` has its layout, its selected-tab icons, and the selected colour, which is an `R.color`. Further files probably contain more literals, and they still need a search for the 2131 prefix so that none remain.

A test should check that `setLayoutResId` returns `R.layout.fragment_home_city_weather` and that the fragment inflates. A UI or Robolectric test should feed representative icon codes from each provider, including the `currentResult` true and false branches for HeFeng 8 and Moji 2, 4, 5 and 7, and check which drawable lands on `ll_111`. It should also check that the selected tab gets `shape_15day_tab_selected` and that the index list carries the expected icon IDs.